The search state in the account controller is held in a static field called `sessionStore`. It has nothing to do with the login session. It is the search request builder: it carries the query, index, page and the results callback for the current catalog search. Anyone reading the paging or facet code is pushed toward the wrong idea about what is being mutated. I want the field named for what it is, with no change at all in how searches, facets or paging behave. This belongs to a wider pass to give misleading names honest ones across the app.

Right now `AccountController` keeps one private static `SearchRequestBuilder` named `sessionStore`. Its doc comment already says what it really is. It holds the current search parameters and the results callback. Every search method mutates it before running `SearchTask`, and the `SEARCH_REQUEST` branch reads the query and callback back from it. The name is the only thing that disagrees with that description. This controller also handles patron sessions, so "session store" reads like login or patron state. That is a real trap when someone changes paging or facet code and thinks they are touching session data.

The fix I want is a pure rename to `searchRequest`, which matches its type and its role. I could leave the name alone and lean on the comment, but the comment is already there and the confusion persists at every use site where the comment is not visible. I also considered a larger restructuring, such as making the builder non-static or passing it through each call. That would change behaviour. The code relies on shared state across calls: `loadNextPage` and `loadPreviousPage` only set the page and callback, and they expect the query and index from an earlier search to still be there. That is out of scope for a naming cleanup.

The uses I need to update are these:
- `search()`, which reads the query before `reset()` and restores it afterward.
- `runSearch()` and `submitSearch()`, which both hand the builder to `SearchTask`.
- `selectFacet()`, which sets the index only for the index section, then sets the callback and resets the page to 1.
- The `SEARCH_REQUEST` handler, which builds `BibSearchResults` from the stored query and reports through the stored callback.
- The two page-loading methods.

Each of these must keep its exact ordering. That matters most in `search()`, where reading the query after `reset()` would silently drop it.

The field is private, so the rename should be confined to this class. I still need a quick search of the project for any string-based or reflective reference, or a stale mention in comments elsewhere, but I expect none. The same cleanup pass renames several other misleading names, and none of those touch this field:
- The four paging callbacks' parameters become start, end and total.
- `patronId` in the barcode listener becomes `barcode`, since it holds the barcode.
- The status tally in `HoldingsGroup` gets a name based on status, not material.
- The volume list in `VolumeHoldingsReply` gets a name based on volume numbers.

Each of those follows the same principle of naming the thing for what it actually holds.

Since nothing should behave differently, tests should pin down the existing behaviour. Specifically:
- `search()` keeps the prior query across the reset.
- `selectFacet()` resets the page to 1 and changes the index only for the index section.
- `submitSearch()` discards earlier facet filters.
- The paging methods reuse the stored query with the new page.
- The `SEARCH_REQUEST` branch calls `onNoResults("")` for an empty result list and on a parse exception, and `onItemsLoaded()` otherwise.

If those pass unchanged before and after, the rename is correct.